Several Robolectric test classes each carry their own copy of helpers for finding a view by its text or choosing a row in an open menu dialog. Tests also reach into one another, as VipTest does with RechargeTest, to borrow them. These helpers should live once in the shared test base, where every test can use them.

Today VipTest's tap and its plan loop call RechargeTest.find and RechargeTest.choose. Those are static helpers on a sibling test class: one walks the view tree for a TextView with matching text, and the other taps a row in the latest dialog and checks that the dialog closes. WelcomeTest keeps its own private find and clickInDialog, and HomeTest has a predicate-based find plus withText. These copies differ slightly; RechargeTest compares with contentEquals and WelcomeTest with String.valueOf and equals. That coupling and drift is the problem.

I am moving find and choose into AppTestBase, which VipTest already extends, so the calls here simply drop the RechargeTest prefix. The other option would be to keep the helpers on RechargeTest and have everyone borrow them, but that leaves tests depending on each other. The base needs the dialog, ShadowDialog and assertion imports. The existing assertions in VipTest, on the recharge URL and the followed activity, should still pass unchanged once the calls resolve to the inherited methods.